On the scene detail screen, loading members, deleting, exiting and fetching info all share one reply handler, and it decides what a reply means by looking at which request was sent last. When a slow reply comes back after a newer request has gone out, it is handled as the wrong kind of response. Each reply should be handled as the request it answers.

Right now the outer field `tag` is set to 1, 2, 3 or 4 before each request. Every request uses id 100, so the reply cannot be told apart that way. `MyStringCallback.onResponse` reads `tag` only when the reply arrives. If a members request is followed by a delete before the members reply lands, that reply takes the delete branch. The same happens for any overlapping pair, and the field comment and the inline comment both say so.

The smallest fix is to capture the value when the callback is created. I add a final `tag` field to `MyStringCallback`, initialised from `ScenceDetailAC.this.tag`. It shadows the outer field, so the branch code reads it unchanged. I'm not giving each request its own id, because all of them share 100 and the id approach would touch every call site. This fix only holds if every request builds a new callback after setting `tag`. I still need to confirm that and make sure no single instance is reused. I'll update both comments. A test should fire two requests with different tags, deliver the first reply last, and check that it still takes its own branch.